Several names in the car loan screen mislead anyone who reads them. The field that holds the mortgage option chosen in the spinner is named as though it were a loan amount. The coordinate parameter passed after longitude, when submitting a customer's application and when asking for the nearest branch, is called "dimension", though it carries the latitude. Readers have to trace call sites to learn what these values mean. The names should say what the values are, and behaviour should not change. The same cleanup applies to the other loan and branch-lookup screens that share this pattern.

In this activity the string field daiKuanJinEr reads as "loan amount", but its comment says it holds the selected mortgage option. The spinner's onItemSelected listener sets it from the selected item and compares it with "抵押车" and "抵押手续" to set ifalge, diyafangshi and the hint on the amount field. The field is misnamed, nothing more. Also, upLoadMessage_Car and sendPosition_Url take a parameter called dimension, placed right after longitude and passed straight on to AppClient.addMySelf and AppClient.getNearestInst. In the other screens the caller hands in positionBean.getLatitude() at that position, so the value is a latitude, and the old name probably comes from a loose reading of the Chinese word for it.

I will rename the field to diyaStyle, which matches the existing diyafangshi/huanKuanStyle style in this class. I will rename dimension to latitude. I am not changing the argument order or touching AppClient's signatures. The positional contract stays longitude then latitude, and reordering would risk swapping the coordinates on the wire. These are local names, so renaming them changes no behaviour. The field is private and the parameters are private method locals, so nothing outside the class can depend on them.

The same dimension parameter also appears in sendPosition_Url in MySelfLoanActivity, HouseLoanActivity and CityAndCountryActivity, in upLoadMessage in MySelfLoanActivity, and in getNearestInst in MyInstActivity. I will rename them there too, so the vocabulary matches across screens. In MyInstActivity the comment explaining that "dimension receives the latitude" can then be cut down, because the name now says it. While at it, I will fix a few other misleading local names in the same spirit: phone1 in RegisterActivity, contactBaen in DBHelper's message inserts, error for a successful response body in RefundActivity, and headId in MemberCenterFragment's upload helper, which is really the image file. Before finishing, I should check that no other references to the old names remain anywhere in the project.

Since nothing functional changes, a test should pin down the behaviour that must stay. Selecting "抵押车" still gives diyafangshi "P1901", ifalge 0 and hint "2~100". Selecting "抵押手续" gives "P1902", ifalge 1 and hint "2~60". getNearestInst and addMySelf still receive longitude before latitude in the same positions.